In the departure repository, the arrival-times and departure-times fetch functions store their whole try/catch-and-map result in a local variable and return it on the last line. This adds noise for no gain. Return the expression directly, with no change in behaviour.

Both functions build a Result the same way. They wrap the reisInfoApi call in Result.success and turn IOException, plus whatever else the catch blocks handle, into Result.failure. They then map each response with toDepartureTime, passing true for arrivals and false for departures, and assign everything to a local val response. The only thing that happens after that assignment is the return. The variable has no other use, so it adds a line and an indirection that hide the fact that the function is a single expression.

I'll return the try expression directly. try is an expression in Kotlin, and the chained map still applies to its result. The catch branches, the logging comments and the mapping stay as they are. I could have turned the functions into expression bodies with =, but that would mean re-indenting the comment and the signatures, which is a bigger change than the need calls for. Behaviour should be identical. The existing tests for success, IO failure and HTTP error mapping should still pass unchanged. The point to confirm is that the map still runs on the success value and does not run on failures.